When a sync brings new blogs and pages but no new category, the saved CBId and PBId never advance. The ACId array is empty in that case, so reading its last element throws, and nothing after that point runs. On the next launch the app asks for the same rows again. Each array's last id should be saved on its own: an empty array should leave only its own saved id as it is, and the other lists should still be recorded.

After every array has been inserted, the block that saves ids reads the last element of acidArray, then cbidArray, then pbidArray. It stores each "Id" in appPref through setlastACId, setlastCBId and setlastPBId. It takes the last element, not the largest, and I keep that. The comment already admits the flaw. When acidArray is empty, get(-1) throws a JSONException, the catch prints the stack trace, and the CBId and PBId saves never run, even when those arrays have rows. A sync that adds a blog to an existing category hits exactly this case.

The fix is to guard each read on that array's length() being greater than 0. Then an empty array keeps its previous stored value and the other two still update. I considered a separate try/catch around each save, but a length check states the real condition and does not hide other JSON errors. I also considered saving an empty string or zero for an empty array, but that would wipe a valid cursor. The Log.e calls for cbid and lbid move inside their guards, so they only log when a value was actually written. I rewrite the comment to describe the new behaviour.

The test should seed newer rows with a blog in an existing category and its page, and no new category. Launching twice should show the category count unchanged, the ACId still at its old value, and CBId and PBId advanced. The second launch should insert nothing new, which confirms the cursors really moved.